The discount settings screen types its discount-list request with `k.b_2`, an unclear type, when it should use Retrofit's `Call`. The same `b_2` usage appears in several other screens, and all of them should move to `retrofit2.Call` so the network code is readable and consistent.

Right now `DiscountSettingActivity` imports `k.b_2` and stores the result of `SettingsApi.getDiscountList(companyId)` in a `b_2` variable. It then hands that variable to `ApiClient.Holder.INSTANCE.enqueue` together with an `ArrayDataCallback`. Nothing in the name `b_2` says what it is. What the code does with it, an API method result passed to enqueue, matches a Retrofit `Call`. Replacing the import with `retrofit2.Call` and declaring the variable as `Call` keeps the request and the callback chain the same, so the result still arrives through `DiscountSettingLoadCallback`.

I keep the raw `Call` rather than adding a type parameter. The element type that `getDiscountList` returns still needs a look, and a wrong parameter would break compilation. This only compiles if `SettingsApi` declares `Call` as its return type and `enqueue` accepts it. Other callers, such as the supplier, coupon, password and deposit screens, move to `retrofit2.Call` at the same time. A build plus a manual load of the discount list should confirm nothing regressed.